The shared class in app.compose that every single-argument lambda in the app goes through is called Dispatcher. That name says nothing about what the class holds, so readers who see "new Dispatcher(9)" in MainActivity or elsewhere are misled. It should be renamed to describe its role as a bundle of one-argument lambdas, and every user and comment should follow the rename.

Today the class in app.compose is a function of one argument, (Any?) -> Any?. Its invoke switches on an integer kind and runs a different small lambda for each kind. MainActivity's onCreate builds it twice with kind 9, once for the status-bar style and once for the nav-bar style. Elsewhere it serves as a Json builder block, a Saver half, a DisposableEffect body, and the lambdas that add lists. "Dispatcher" sounds like event or coroutine dispatch, which it is not. A name that says "a set of single-argument lambdas picked by kind" fits better. A sibling like LambdaWrapper already exists, so following that naming style makes sense.

This is a pure rename. Kinds, arguments and behaviour stay the same. I have to update every import and every fully qualified use, including FinishOnboardingJob, SerializersHolder, RecordSheetKt, Screens, SettingsUiContent and MainContent. I also have to update the KDoc and comments that cite "Dispatcher kind N", so they don't point at a name that is gone. No new test is needed. A clean build, plus a grep showing no remaining references to Dispatcher, is what confirms the rename.